Icon-building code in many classes closes its vector paths with the project's own close node (PathClose.instance here). The rest of the path data should use the standard Compose path-close command instead, so one close representation is shared across the codebase.

In TypefaceProvider the rectangle path ends by taking the shared PathClose.instance singleton from app.vector, storing it in pathClose and adding it to pathData before ImageVectorBuilder.addPath. A comment says that local is reused by every later path in the method, so it has to be assigned first. The package and field name differ between files (instance here, INSTANCE elsewhere), which is part of why a single standard type is worth moving to. I plan to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE, its Kotlin object, rather than keeping a local wrapper.

The change is small: swap the import, retype the local to PathNode.Close and reword the comment. I keep the single shared local because the later paths reuse it. I still need to check that pathData's element type and ImageVectorBuilder.addPath accept PathNode.Close. If they are typed to an app.vector base class, those signatures need widening too. A test should build the icon and check that each path still ends with a close node.